After a new user registers, the app treats them as logged in, but the cached account lacks details that only the login step returns, such as the user id and real-name verification status. Screens reached after registration can then show wrong or missing data. A successful registration should leave the user fully logged in with complete account information.

In RegisterActivity the background thread calls UserDataApi.userRegister with the user and the current longitude and latitude, then stores the message. If rs.getResult() is 1, the handler writes the user to AppCache and opens PersonalCenterActivity_New. The user object is still only what the form filled in, so it probably has no userId and no real-name status. The cache write also passes loginActivity as the context rather than this activity, and that reference is unclear in a registration flow.

My plan is to call UserDataApi.userLogin right after a successful register, on the same thread and inside the same try. I pass the user and JPushInterface.getRegistrationID, which means importing JPushInterface. This approach probably relies on userLogin filling the returned fields into the user, which I still need to confirm. Because the call sits in the existing try, a network failure during login hits the same catch as registration. I also switch the cache write to RegisterActivity.this. A test should check that after registering, the cached user has a userId and a verification status.